The public boolean on Sprite that tracks whether an animation loop sequence is in progress is named so that it reads as the opposite of what it means. It is true when no sequence is running, which makes callers' conditions confusing to read and easy to get wrong. Give it an accurate name with no change in behaviour.

Today `playing` starts true. `stop()` sets it to true. `stepLoop` sets it to false when it starts stepping through `animSequence`, then back to true once it runs past the end and resets `sequencePos` to 0. In the update path, the branch guarded by `!this.playing && this.isAnimEnd()` advances the loop. So true really means "no loop sequence pending", the reverse of what "playing" suggests. `GameWorld` removes a removed actor only when `isAnimEnd() && playing`, which reads like "still playing" but means the sequence is finished. I want to rename the field to `sequenceDone` so each check says what it tests.

I considered keeping a "playing" meaning and inverting the value. That would flip every assignment and condition, and it would sit confusingly next to the existing `looping` field, so a pure rename carries less risk. Because the field is public, I also need to update `LogicLoader`, `BattleScreen`, both removal loops in `GameWorld`, and case 45 in `Rules`, probably searching for any other uses too. Nothing about when the flag becomes true or false should change. A test should confirm three things. First, `stop()` leaves the flag true. Second, stepping a loop clears it until the sequence ends. Third, removed actors are still dropped only once their animation has ended and the flag is true.